Two ticking problems need fixing. A killed Titan can bring its boss bar back: once the body is gone, a later tick may show the bar to the player again. Separately, a placed rift's Age should advance exactly once per tick on the server. After spawning one and waiting 810 ticks, reading the block's data should report Age 810, whatever the client does with its own copy.

Today Titan.method_5773 calls super.method_5773() and then carries on with its scripted per-tick work even when method_31481() reports the body as removed. The bar bookkeeping in that work probably adds viewers back on its periodic pass, so a Titan that dies on the wrong tick shows its bar to Dev again. The simplest fix is to return right after the super call when the entity is removed. I prefer this to clearing viewers in a remove hook, because the tick would just add them back. The test case is a kill at an age that is a multiple of 20, which is likely when the bar refreshes. So in EntitiesTest I wait 15 ticks before the kill to reach age 500, and 60 more ticks at the end of the run. Then I assert that the last "bossbar Titan hidden from Dev" comes after the kill command, with no "bossbar Titan shown" after that.

For the rift, the client ticks its own copy of the block entity. The server's Age must count only server ticks, so that the radius thresholds used later in WorldSystemsTest stay right. I still need to check how the rift's ticker separates the client side from the server state. In WorldSystemsTest, right after "wait 810", I read "/data get block 15 1 15" and assert the output contains "{Age:810L,". That fixes the value exactly, so any double or missed increment fails the test.